Every call that gets a connection through a JNDI datasource name creates a new InitialContext and never closes it. Under steady traffic these naming contexts and their resources pile up. Each context should be released as soon as the datasource has been looked up.

In SQLConnectionManagerBase, two branches resolve a datasource through JNDI. Each builds a fresh InitialContext, calls lookup(dataSource), casts the result to DataSource, and throws an IllegalArgumentException if it is null. The context is only a local variable, and nothing closes it. As the comment notes, nothing caches the lookup either, so every connection request leaves one more open context behind. Caching the DataSource would be a larger change in behaviour, so for now I will only release each context once it has done its job.

I will call context.close() right after the lookup and before the null check, in both branches. That way the not-found path, which throws, also closes its context first. Closing the naming context probably does not invalidate the DataSource it returned, but that is worth confirming with the container in use. A test should check that each of the two branches closes its context, both when the datasource is found and when the lookup returns null.